BiteSizeContentFragment still builds its HTTP client with the old RequestInterceptor and hides the progress spinner through CommonUtils. Other screens are moving to a different interceptor and to AppUtils helpers. Bring this fragment into line so the bite-size screens share one networking and UI helper path.

Right now BiteSizeContentFragment sets up an OkHttp client with 60-second connect and read timeouts and adds a RequestInterceptor built from getHostContext(). When JSON building fails, it calls CommonUtils.hideProgress() and returns "var obj;". BiteSizeFragment is switching its client from AppInterceptor(getContext()) to RetryAndFollowUpInterceptor(getContext()). BiteSizeWebViewClient and ResponseObserver are switching to AppUtils for openUrl, handleSslError, hideProgress, getErrorMessage and showAlertDialog. This fragment is the odd one out, so I am swapping it to RetryAndFollowUpInterceptor(getHostContext()) and AppUtils.hideProgress(). The timeouts and the fallback string stay the same.

The interceptor name is unclear, so I should check that its constructor takes a single Context, the way BiteSizeFragment is switching to use it. Note that AgeContentActivity uses a different two-argument interceptor, so this is not a project-wide rename. I also need to confirm AppUtils.hideProgress dismisses the same spinner CommonUtils did. A test should check that bad JSON still yields "var obj;" and hides the progress.